The audio adapters' view-type enums live inside the adapter classes. Other adapters, such as the audio session adapter, have to reach into another adapter class just to get a view-type constant. The view types should stand on their own, with every adapter's view handling unchanged.

Right now OngoingAudioGroupAdapter returns OngoingAudioGroupAdapter.ViewType.AUDIO_SESSION.ordinal from getItemViewType. onCreateViewHolder compares viewType against that same ordinal before it inflates card_item_ongoing and builds a GroupViewHolder. The enum is nested in the adapter, so even this class names it through its own class. AudioSessionAdapter has the same coupling to AudioGroupAdapter.ViewType. I am moving each enum to top level, as OngoingAudioGroupAdapterViewType here and AudioGroupAdapterViewType for the other adapter. Callers then depend on the view type alone, not on the adapter that used to hold it. I keep the old name in the new one so the pairing stays obvious.

The risk is that getItemViewType and onCreateViewHolder end up on different enums. Their ordinals could then drift, and the single accepted branch would stop matching. Both references in this file have to switch together. The enum declaration itself has to move out of the class. I also still need to search the project for any other remaining ViewType references. A test should check that for position 0, getItemViewType returns a type that onCreateViewHolder accepts and turns into a GroupViewHolder.